Across the app's adapters, activities and custom views, view lookups still cast the result of findViewById explicitly, e.g. "(TextView) view.findViewById(...)". Since findViewById is generic on the build's API level, these casts are redundant. They clutter the binding code, trigger IDE/lint "redundant cast" warnings, and keep a pattern new code should not copy. Remove the redundant casts throughout the codebase, starting with the cart DIY package adapter, and leave behaviour untouched: the same views bound, the same listeners, tags, text and visibility.

The DIY adapter binds a cart row by looking up ten children of the row view: the promotion price, the original "big" price, the price flag, the timeout/stock text, the quantity editor (CartProEditNumLayout), the select and delete buttons, the title, the product image and the bundle tag. Every one of these lookups casts findViewById's return value to the declared type. That was needed when findViewById returned a plain View. Now the method is generic and infers its return type from the assignment target, so each cast repeats the declared type and the tooling flags it as redundant.

The fix is mechanical. I drop the cast and let inference supply the type from the local variable's declaration. I keep each variable's declared type as it is, because that is what drives the inference. Replacing the declarations with var or with View would either change nothing useful or force casts back in where TextView or ImageView methods are called. I also leave textViewLayout alone: it is declared as View and its lookup never had a cast. I won't rename the odd identifiers like tittle, tvDiyPriceFlog or the diy_detete_bt id, since that is unrelated churn and the id names are tied to layout resources.

The one edge case worth checking is any lookup whose result is not assigned to a typed variable, or is passed straight into a method or chained call. There, inference would fall back to View, or fail to compile if a subtype method is called on it. In this file every changed lookup goes directly into a typed local, so inference is unambiguous. The final modifier on picNumLayout is unaffected. Runtime behaviour is identical too. With the cast, a mismatched layout type throws ClassCastException at the cast site. Without it, the generic's implicit cast throws the same exception at the assignment. So a wrong layout still fails immediately at the same place.

The same pattern appears in other classes: the photo list view holder, the UGC image/video editor view, the content detail web activity (including Activity.findViewById calls and the custom types CreateTimeAndAddressView and NoScrollWebView), the loop banner adapter, the UGC selected-product adapter, and the offer-match and package DIY adapters. I'll apply the identical treatment there so the codebase is consistent. In those files the lookups mostly assign to fields rather than locals, and the field's declared type drives inference the same way. I should probably also sweep for any remaining "(X) ...findViewById" occurrences in files not yet touched. For each one I need to confirm the assignment target's type before removing the cast, especially for any dialog or window lookups that might be called on a raw type.

Nothing beyond these call sites has to change. No layouts, resources or public signatures are affected. The only requirement is that the compile SDK is one where findViewById is generic, and it clearly is, since the uncast form must compile for this to work at all.

For verification, the build compiling cleanly is the main gate. Lint's redundant-cast warnings should disappear for these files. A rendering test of a DIY cart row could pin down that nothing drifted. It would check that the big price shows with the currency prefix only when sale and original prices differ and is GONE otherwise, that the title text and bundle tag are set, and that click listeners and tags still land on the select and delete buttons.